The threat-management data servlet, like several other ember servlets, reports its outcomes with bare numeric status codes such as 7426 and 7428. A reader has to look elsewhere to learn that one means access denied and the other means invalid parameters, and a typo in a number would go unnoticed. I want these servlets to refer to each status code by a readable, shared name, so the intent is clear at the call site. The codes returned to clients must not change.

In this servlet, BaseStatusCode.getBaseStatusCode is called with literal integers. 7426 is thrown when the permission check in one switch branch fails. 7428 appears in three places: it is thrown from the default branch for an unknown operation, set in the JSONException handler, and set in the outer else branch. The number alone says nothing about meaning, and the comment about malformed JSON is the only hint. The other servlets in the same package and nearby packages use the same numbers. They also use 0, 7430, and the 1000x codes in ThreatAnalyticsDataServlet's reference comparison.

I will use the named constants from the common response package, PredefinedStatusCodes, and not a class-local constant per servlet. That way every servlet shares one source of meaning. Here 7426 becomes ACCESS_DENIED and 7428 becomes INVALID_PARAMETERS. The constants must be the same integers, so getBaseStatusCode still receives identical values and returns what it returned before. This matters in ThreatAnalyticsDataServlet, which compares instances by reference. Control flow stays the same: the same branches throw or set status, and writeResponse still runs on the caught paths. I will add the import. The comment in the JSONException handler still names 7428, which stays accurate.

The sibling servlets change in the same way, along with further files. A test should check that each constant equals its former literal. It should also check that an unknown operation, malformed JSON, and a missing request each still produce the invalid-parameters status, and that the failed permission check still produces access denied.